Going back with prev and then forward with next unlocks the answer choices on a question that was already answered, so the same question can be scored again. The score can then exceed the questions seen, and the "see score" screen reports fewer questions after stepping back. Each question should count once, stay locked once answered, and the reported count should reflect the furthest question reached.

Right now, any tap on a choice calls disableChoices, but the next handler always calls enableChoices after showQuestion. So after prev and next, an answered question is open again. The only guard is a patch after questionIndex is incremented: if questionIndex is below score, it takes 2 off the score. That subtraction is arbitrary. It does not cap the score at the number of questions shown, and it is keyed to questionIndex, which moves backwards whenever prev is used. SeeScore also sends questionIndex as "AantalVragen", so going back before checking the score shrinks the reported total.

I'll keep a boolean array sized by questionBank.getQuestionCount(). The choice handler marks answered[questionIndex-1], and next only re-enables choices when that slot is false. Because questionIndex has already been incremented when the tap happens, questionIndex-1 is the question currently on screen. The array is a field initializer, so I need to check that questionBank is initialized before it in declaration order. I'll also track questionsShown as the maximum questionIndex reached, clamp score to it, and report it from SeeScore. The prev handler probably needs a look too, in case it re-enables choices by itself. For tests: answer question 2, go prev then next, and the choices must still be locked. Also, going prev before see_score must not lower the question count that gets sent.